The "never show again" checkbox label in the default-home dialog may not render at the same text size as the rest of the dialog text. The label should use the dialog's standard text size so it looks consistent. There should also be a regression test that keeps it that way.

The only file I'm touching is the dialog test class. Its existing tests drive DialogActivity through the show helper. They check cancel and back-key behaviour and the LauncherPreferences checkbox state, but nothing about how the checkbox label looks. Whether the layout or style behind R.id.dialog_checkbox_textview actually uses R.dimen.dialog_text_size still needs a look. No other code file changes, so the resources are probably already right and what's missing is coverage to pin them.

I'll add a test that shows the home dialog and finds the checkbox TextView. It compares getTextSize() with the resolved dimension from app resources, using a 0.5f tolerance for float rounding. I'll pin the density with @Config(qualifiers = "xhdpi"). At a density scale of 1, an sp value and a raw pixel value can come out equal by coincidence. At xhdpi, a mismatch between the label size and the dimension shows up as a real difference in pixels.